The cart confirmation dialog shown after saving to the cart is called CartConfirmDialog3. That numbered name says nothing about what the dialog does, and it is hard to tell apart from the other confirm dialogs. Rename it to something descriptive across every activity that uses it, with no change in behaviour.

Many editing and curl-preview activities show CartConfirmDialog3 after their save task finishes without being cancelled. Examples are MetalFramePhotoSettingActivity's SaveTask, PhotoBtnEditActivity, StickerEditActivity, MaskEditActivity and AluminumEditActivity. Each passes "장바구니에 저장이 완료되었습니다", shows the dialog, and then attaches its own dismiss listener to handle the move to the cart. The dialog has a public confirmed flag that only becomes true when the confirm button is pressed. Its constructor ignores the message argument and always shows fixed text. I leave all of that as it is. This is a rename only.

I am renaming the class to CartMoveConfirmDialog, because it is a prompt about moving to the cart. I am not adding a second alias class. Every import of app.upload.CartConfirmDialog3 and every constructor call has to be updated at the same time, including files I am not touching directly, so the build is what proves nothing was missed. No new test is needed. The existing flows should still show the dialog and fire each activity's dismiss listener unchanged.